The shared device-check helpers used by the dialog, popup, menu, edit-text and scrollbar utilities have single-letter names. Call sites read like `DeviceUtils.s()`, `q()`, `y()`, `v()`, `l(version)` and `j()`. Nobody can tell from a call site what is being asked of the device, so the comments end up saying "when DeviceUtils.y() is false…" without explaining what that means. I want each helper to carry a name that says what it checks, such as flip phone, folding screen, tablet, or ROM version. Every caller and comment should read the same way. No behaviour may change.

Today the display and version helpers in DialogUtils branch on opaque DeviceUtils calls. `isNotSecondaryLocalDisplay` returns false early when `s()` is false and never touches the DisplayManager. `isSplitLayout` uses `s()` together with `isFreeFormWindow` to rule out freeform windows before any windowConfiguration reflection. `isSmallSecondaryDisplay` bails out on `!q()` and then looks only at the first entry of `getDisplays(null)`. Every `isAboveVersion*` and `isVos*` method branches on `y()`. In the other utilities, `v()` chooses tablet resources and mirrors RTL offsets, `l(version)` chooses between two resource and shadow sets, and `j()` appears in the edit-text corner-radius choice.

The readability problem comes from the names themselves. The comments try to help, but they repeat the letter instead of the meaning. A maintainer looking at `!DeviceUtils.y() || AiosUtils.c(ctx) >= 14.0F` has to open DeviceUtils to learn that the first term is really about whether a ROM version exists. I plan to rename at the source: `s` becomes `isFlipPhone`, `q` becomes `hasFoldingScreen`, `y` becomes `hasRomVersion`, `v` becomes `isTablet`, `l` becomes `isRomAtLeast`, and `j` becomes `isVosSystem`. Before I commit to each name, I still need to check that the method body really matches it.

I could also add well-named private wrappers inside DialogUtils, or write better comments. Either approach fixes only one file. ScrollbarUtils, PrivacyDialogDimens, LorvoVioBase, ListPopupBaseUtils, EditTextStyleUtils and MenuStyles would still call the cryptic names. Keeping both old and new names as aliases would leave two spellings for the same check. Renaming once and updating every caller keeps a single vocabulary.

This is a pure rename, so the odd asymmetries must survive untouched. `isAboveVersion14` through `isAboveVersion16` pass when there is no ROM version, but `isAboveVersion17` fails in that case. `isVosAtLeast8` returns false without a ROM version, while the other Vos checks return true. All Vos checks still short-circuit on `isExcluded()`. `isSmallSecondaryDisplay` still depends on the caught exception to turn an empty display array into false. The early return in `isNotSecondaryLocalDisplay` must still come before the DisplayManager lookup. I'll keep the argument passed to `isRomAtLeast` unchanged at each call site, and keep `isVosSystem` negated where `j()` was negated.

Beyond DialogUtils, every caller of the old names has to move in the same change. That includes the secondary-display checks in ScrollbarUtils, PrivacyDialogDimens and LorvoVioBase, and the tablet checks in LorvoVioBase's RTL compensation and width logic. It also covers ListPopupBaseUtils's divider height, EditTextStyleUtils, and MenuStyles. Comments and javadoc that mention the old letters need the new names too, for example "Returns false when DeviceUtils.q is false" and the `getShadowSizes` doc. I still need to search the project for any remaining callers, and for any place that refers to these methods by string, such as reflection or keep rules, because the compiler would not catch those.

The main test is that the project compiles with no leftover references. Beyond that, a few behavioural pins are worth having, and each depends on stubbing the DeviceUtils checks:
- with `hasRomVersion` false, `isAboveVersion14` returns true and `isAboveVersion17` returns false;
- `isNotSecondaryLocalDisplay` returns false when `isFlipPhone` is false;
- `isSmallSecondaryDisplay` and `PrivacyDialogDimens.isSecondaryDisplay` return false when `hasFoldingScreen` is false;
- `MenuStyles.getShadowSizes` returns {10000, 2650} when `isRomAtLeast` holds and {1000000, 265000} otherwise.